CodePageStringTable reads and writes strings for non-UTF-16 code pages through the older util CodePageEncoding lookup. That lookup is being retired, and encoding lookups now belong under the text package's Encodings. This table should use it too, so that byte strings still round-trip exactly as they do today.

When reading, CodePageStringTable takes the low 16 bits of codePage. If that value is 1200, it reads each character as a UInt16. For every other code page, it decodes one byte at a time through com.aspose.slides.internal.util.CodePageEncoding.getEncoding(codePage & 0xffff).getString. The write path works the same way: it encodes the value with that encoding's getBytes, then copies the bytes into a buffer of length len. The only problem is the lookup itself. The encoding service is consolidating under com.aspose.slides.internal.text.Encodings, so I point both call sites there. I keep the masked code page and the getString/getBytes calls as they are, and I leave the 1200 branch and the buffer sizing alone.

I still need to confirm that Encodings.getEncoding supports every code page the old class supported and returns encodings that behave the same. Watch in particular for single bytes that have no mapping, and for encoded output longer than buf, since copyArray uses encoded.length. A round-trip test over a few ANSI code pages should lock in byte-identical read and write results.